The change-security-question screen names its question-loading state (the in-progress flag, the question list and the loaded flag) differently from how the screen now describes it. Its response listener should use the screen's state under the new names and behave exactly as before.

Today the listener logs the raw reply and clears the activity's loadingQuestions before parsing. That way a failed reply still ends the loading state. It then parses the JSON into securityQuestions, sets questionsLoaded, and logs the list size. The activity's question state is moving to isLoadingQuestions, questions and isAllQuestionsLoaded, probably to match its other loading and loaded flags. Once that happens, this listener no longer compiles against it. So I only rename the references here.

I keep the order and the logic as they are. The loading flag is still cleared before the try. The list and the loaded flag are still set only when parsing succeeds. A JSONException still leaves the loaded flag and the old list untouched. The similar listener for AccountSettingsActivity uses its own activity's field names, so I leave it alone. Any other code that still reads the old field names needs a look. A test should check two cases. A valid reply clears isLoadingQuestions, fills questions and sets isAllQuestionsLoaded. A malformed reply clears isLoadingQuestions but does not set isAllQuestionsLoaded.